Permission requests in the splash and main screens go through the app's own requester wrapper instead of the standard AndroidX permission calls. The runtime-permission flow should rely on the platform support library, so request and rationale behaviour match stock Android and the extra wrapper layer is no longer needed.

In SplashActivity, when `PermissionChecker.hasPermissions` reports that `PermissionHelper.requiredPermissions` is missing, the code calls `PermissionRequester.requestPermissions(..., 2)`. MainActivity uses the same requester with request codes 0, 1 and 2. Its `onRequestPermissionsResult` goes through `PermissionCompat.checkSelfPermission` and `PermissionRequester.shouldShowRequestPermissionRationale`. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code. Swapping it in keeps each call's code unchanged, so whatever result handling depends on those codes probably keeps working. I'll drop the `PermissionRequester` import and add the androidx one.

I'm leaving `PermissionChecker.hasPermissions` and `PermissionHelper` alone. They only decide whether to ask, and replacing them is a separate question. The app classes might still be used elsewhere, so before deleting them I need to search the project for remaining callers. A test should check that a splash screen without the required permissions issues exactly one request with code 2. It should also check that `proceedToMain` runs directly when the permissions are already granted.